After a successful payment (code 0), the payment flow still finds the game to open through the old global booster listener and a static lookup helper. Game data now comes from the consolidated game boost listener. The flow should use that source and keep opening the boost window as before.

Right now startPaymentFlow collects the payment result. When the code is 0 it calls GameExtensions.getGameById with GlobalBoostListener.gameDataOf(GlobalBoostListener) and the gameId, which is an unclear form because it passes the listener to itself. If a game comes back, it calls BoostActions.openBoostWindow. The booster state is moving into GameBoostListener, which now implements BoostListener and has a companion gameDataOf() backed by the GameRepositoryProvider from DI. Sibling code is being pointed the same way: OpenGameDetailAction and BoostActionsProvider. This call site should not be left as the last one on the old path, so I'll use GameBoostListener.gameDataOf().getGameById(gameId) and import the getGameById extension in place of GameExtensions.

The behaviour has to stay the same. Only a success with code 0 opens the game. Other codes, failures and an unknown gameId, where the lookup returns null, do nothing. A test should cover each of those cases. It should also check that the repository really resolves through the shared instance, since the provider is delegated from DI and is probably resolved on first use.